The rect interpolation evaluator is hard to read because its parameters and locals have meaningless names like rect, obj, obj2, rect2 and rect3. A reader has to trace casts to work out which rectangle is the start, which is the end and which is the shared output. The names should say what each value is, with no change in behaviour, so that the interpolation is easy to review and maintain.

RectEvaluator keeps one Rect, outRect, and on every evaluate call it writes the interpolated edges into that same object and returns it. The arguments arrive as Objects. The code casts the first to the start rectangle and the second to the end rectangle, then sets each edge to start plus the truncated product of the difference and the fraction. The trouble is only in the naming. The constructor parameter is "rect", the inputs are obj and obj2, and the local alias for the field is rect3, so the roles are not visible where they matter. I am renaming the constructor argument to outRect, the evaluate parameters to startValue and endValue, the casts to startRect and endRect, and the field alias to outRect. This matches the vocabulary of TypeEvaluator. The neighbouring untyped-parameter cleanups use the same approach of naming by role.

The arithmetic, the casts, the truncation toward zero that the comment describes (10 to 20 at 0.25 gives 12) and the reuse of the one returned instance all stay exactly as they are. A local outRect shadowing the field is fine, because it is assigned straight from this.outRect. A test should check the comment's example and confirm that the object returned is the same instance passed to the constructor.